Several test classes each declare their own private fake of the MSL agent, with a dozen near-identical stub overrides. In the interstitial agent test the fake only reports that no profile is known (signed out), yet it repeats every method of the MSLAgent interface. This duplication is noisy and drifts whenever the interface changes. The interstitial test should use the same shared, reusable MSL agent fake as the other tests, still starting signed out, so the fake lives in one place and the test keeps exercising the same scenario.

Today InterstitialAgentTest defines an inner TestMslAgent extending BaseAgent and implementing MSLAgent. Its isUserKnown always returns false, updateUserId and logout do nothing, and the other members (addRequest, getMslMasterToken, sign and so on) are inert stubs. UserAgentTest and SdkAuthActivityTest carry almost the same class, differing only in tracking a set of known users. The platform in the interstitial test is built from a network agent, this MSL fake, GameSessionAgent, ConfigAgent, UserAgentImpl and the InterstitialMetricAgent, and the test then waits for agent.isReady().

I want the interstitial test to use the shared TrackingMslAgent in com.netflix.testing, built as TrackingMslAgent(clientContext, clLogger) with no known users, matching how UserAgentTest passes its knownUsers set. The shared TestMslAgent that sits beside TestNetworkAgent is not the right fit here: it defaults to knowing "profile-1", while this test needs a signed-out state. That shared class is being made open, probably so the tracking variant can build on it. I still need to confirm that the tracking fake's isUserKnown answers false for every id when no set is passed, or the interstitial scenario quietly turns into a signed-in one. Unlike the old fake, its updateUserId and logout change the set rather than doing nothing, which probably does not matter for a test that never signs in, but it is worth checking.

With the inner class gone, the import of TrackingMslAgent is needed. BaseAgent, CommonStatus and NetflixDataRequest may become unused only if nothing else in the file needs them, and the inner network and game-features agents probably still do, so I leave those imports. The test should still reach agent.isReady() with the user unknown to MSL.